ResponseHandlerFactory has compiler-warning suppressions that either do nothing or hide an unchecked cast. The handler map and the command lookup should be cleaned up so the code compiles without these suppressions and stays type-correct. Behaviour must not change.

The static `handlers` map has `@SuppressWarnings("unchecked")` on its declaration, but there is no unchecked operation in a plain field declaration with a null initializer. The annotation does nothing there and only adds noise. In `getResponseHandler`, the value from `handlers.get(command)` is cast from `Class<? extends BaseResponseHandler<?>>` to `Class<BaseResponseHandler<?>>`. That cast is unchecked, so a second suppression is needed to quiet it. The narrower type adds nothing. The code probably only needs the class to create an instance, and a wildcard-bounded `Class` is enough for that.

So I drop both annotations and declare `cls` with the same wildcard type the map returns. That makes the cast unnecessary. An unknown command still yields a null `cls`, and the existing catch still handles it, so a null return remains the contract. I still need to check the rest of the try block, and any other place that uses `handlers`, to confirm they compile with the wildcard type. A test should check that a known command returns a handler of the expected class and an unknown command returns null.